The item view holder binding classes, such as those for ConfirmHotelItem, CompletedHotelItem, OrderHotelWholeItem and WholeRetailerItem, find their views through a helper imported from a package called `unnamed`. Its method names are inconsistent: some classes call `findView`, others `findViewOfType` or `findRequiredViewAsType`. That helper should no longer be needed. Every binding should use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, with the same view ids, field labels and view classes as today. This gives one consistent lookup. A missing or mistyped view then fails the same way on every screen.

Right now the ConfirmHotelItem$ItemViewHolder_ViewBinding constructor assigns nine holder fields, from `code` through `item`, by calling `ButterKnifeHelper.findView`. It passes the source view, an `R.id` value, a label like "field 'code'", and the expected class: CommonTextView, CommonRoundImageView for `imgText`, or LinearLayout for `item`. Some of the sibling binding classes do the same job but call differently named methods on that helper. The `unnamed` package name is unclear. Before I drop the import, the helper's exact failure behaviour still needs a look. I don't know whether `findView` returns null or throws when an id is missing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The rest of the class already implements ButterKnife's `Unbinder`, so ButterKnife is presumably on the classpath. Using its own utility is simpler than renaming the helper's methods into one spelling or keeping a wrapper. As I understand it, `findRequiredViewAsType` throws when the view is absent or of the wrong class, and the label appears in the error message. That is why the "field '…'" strings stay as they are.

Ids, labels and classes stay identical. That includes `contentText` and `roomSize`, which use ids without the `consum_` prefix, and the comment noting this stays. Beyond the files I'm editing, every other `_ViewBinding` class that imports the helper has to switch too, so I should search for remaining references to `unnamed.ButterKnifeHelper`. Once nothing refers to it, the helper class can probably be deleted. I also need to confirm that the ButterKnife version in the build still exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate each item layout, construct its binding and check that every field is non-null and of the declared class. It should also bind against a layout missing one of the ids and check that the error names the field label, for example "field 'details'". A further case should map an id to a view of the wrong type and check that this fails as well.